The custom table field editor names its two text-field columns `factorsA` and `factorsB`, and its loaded values `tempA` and `tempB`. The table stores X and Y points under `ctX` and `ctY`, so these names say nothing about which column is which, and readers must trace the property names to find out. The other field editors and managers in the project are getting the same naming cleanup. The names should say that one column holds X values and the other holds Y values. Editor behaviour, including display, parsing, sizing and saving, must stay exactly as it is.

Today the editor builds `qty` rows. Each row has a label, a text field placed in `cp1` under the child name "edA" + i, and a text field placed in `cp2` under "edB" + i. Every field gets a textModified link to setModified and an actionPerformed link, named "lk0M"/"lk0A" for the first column and "lk1M"/"lk1A" for the second. On load, `doLoadValue` reads `ctX` + j into `tempA` and `ctY` + j into `tempB`. It writes them into `factorsA[j]` and `factorsB[j]` with the decimal point swapped for a comma. It sizes the three canvas views to rows 0 through j at the first NaN row, or at the last row. On save, it writes `factorsA[k]` to `ctX` + k and `factorsB[k]` to `ctY` + k, for k from 0 up to and including `presentQty`, bounded by `qty`.

The problem is readability, not behaviour. "A" and "B" together with "factors" suggest scale and offset, like the linear-conversion editor. They do not suggest coordinates. The only place the real meaning appears is in the property-name strings. The two arrays are really the X column and the Y column, so I'm renaming them to `xFields` and `yFields`, and the loop locals to `x` and `y`. The linear-conversion editor gets the matching treatment with `scaleField` and `offsetField`, so the naming stays consistent across editors.

I'm deliberately not touching the string names: the child slot names "edA"/"edB" and the link names "lk0M", "lk0A", "lk1M" and "lk1A". Those are runtime component names rather than Java identifiers. Something may look children up by those names, so changing them is a behavioural change, not a rename, and it's safer to leave them as they are. The comment already explains that the link names carry the row index to stay unique, and that stays true. I'm also not restructuring the two arrays into a per-row object or merging the three canvas panes. That would tidy things further but would turn a pure rename into a layout change.

The arrays are private, so the rename should be confined to this class. The touch points are the declarations, the construction loop, the load loop and the save loop. I'll still search the project for `factorsA`/`factorsB` in case anything reaches them by reflection or appears in a comment, though that seems unlikely. The `getBDouble` helper takes a text field as its argument, so it needs no change.

The logic that matters must come through untouched. The NaN check still compares both values against `BDouble.NaN` and still treats `j == qty - 1` as the end. The view sizes still use `(j + 1) * hRow`, so the NaN end-marker row stays visible. The save loop keeps `k <= presentQty && k < qty`, so the NaN row is still written, and the `qty` bound still applies before any value has loaded. The comma-for-point swap on display must stay paired with the reverse conversion in `getBDouble`.

A test should pin down behaviour rather than names. Load a table with a few finite X/Y pairs followed by a NaN row. Check that the first column shows the X values and the second the Y values, with commas. Check that the view height covers the rows up to and including the NaN row. Then save and confirm that `ctX` and `ctY` come back unchanged and are not swapped between columns. That swap is the one mistake a careless rename could introduce. A table with no NaN should size to all `qty` rows.